The Allwinner camera control screen can crash when a user opens it and closes it almost at once. The preview start is scheduled to run a second after opening, and it still runs after the screen has gone. Closing the screen straight after opening should leave nothing behind that fails, and a test should guard this.

AllwCamControlActivity posts a Runnable on mPlayerView with a 1000 ms delay that calls mCamera.startVideoStream(). If the activity is paused, stopped and destroyed before that second passes, the Runnable still fires. By then mCamera is probably cleared during teardown, so the call fails. The least invasive fix is a null check on mCamera inside the Runnable. Removing the callback in onDestroy would also work, but the guard covers every teardown path without my having to track the Runnable. I still need to check where mCamera gets nulled, to confirm the guard matches that.

For the test, I am splitting the existing connect() helper into open(), which returns the ActivityController, and connect(), which returns open().get(). That lets the new test drive pause().stop().destroy() right after setup. It then idles the main looper for one second so the delayed start runs after destruction. The test passes only if that Runnable does not throw. The existing tests keep using connect() unchanged.